In OrdersTenderingFragment, the request for the fault demand list stores its endpoint in a local variable named `earUrl`. The name is unclear and misleading to anyone reading the loading code. It should get a plain, descriptive name. Request behavior must stay exactly as it is.

When the "dispatching" list loads, the method builds a hard-coded endpoint string in a local called `earUrl`. It reads the user ID from ShareUtils, fills a params map that includes tabName and finalServiceUserId, and passes all of it to okHttpUtils.get with a NetDataCallBack. Nothing is broken. The problem is only that `earUrl` doesn't say what it holds, and readers could wonder whether "ear" means some special variant of the endpoint. The value is just the request URL, so `url` is the honest name.

This is a pure local rename. I'll change the declaration and its one use in the get call. The string value, the params and the callback all stay the same. The variable is local to this block, so no other file needs to change. Nothing observable changes, so no new test is needed. At most, a check could confirm the request still goes to the same address with the same parameters.